On tablets, the online orders screen has no quick way to take a cash or card payment from the bottom of the screen. Staff must reach for payment buttons elsewhere in the layout. Tablets should get a bottom payment bar with cash and card buttons that act like the existing payment actions. Phones should keep their current layout.

In the view setup of OnlineOrdersFragment, the fields get focus listeners. btnAllCredit is wired with OnlineOrdersFragmentLambda7(this, 0), and btnPay, btnReject and btnSort get their own handlers. The layout probably already holds a bottom container, llPaymentBot, with btnCashPaymentBot and btnCreditPaymentBot, but nothing shows or wires it. I want it visible only when AppData.screenSize is at least AppData.screenSizeLimit, and set to GONE otherwise so it takes no space on phones.

For the click handling, I reuse OnlineOrdersFragmentLambda7 with indexes 1 and 2. I don't write new handlers, so the bottom buttons go down the same path as the existing cash and card buttons. I still need to check that the lambda's switch maps 1 to cash and 2 to card, and that those ids exist in every layout variant, or findViewById returns null. A test should pin two things. The bar shows only at or above the limit. Tapping each bottom button starts the same payment flow as its matching main button.